The native video ad decides whether its template views bind as clickable views or as creative views based on a download-confirm setting. It reads that setting from a different slot field than the other ad types use. It should follow the same per-slot confirm-dialog option as the rest, so one slot setting behaves the same across all ad types.

Right now NativeVideoAd binds the ad in bindAdToView by reading getDelegate().adSlot.config.isDownloadConfirmEnabled(). When that is true, templateView.getClickableViews() goes in the clickable list and the creative list is empty. Otherwise the two lists swap. The other renderers are being moved onto adSlot.ext: NativeTemplateAd, ActivityNativeAd and the Baidu feeds now use ext.isConfirmDialog(), and the shake/slide flags come from ext as well. If this file keeps reading from config, the same slot could give different click behaviour here than in the template and splash paths. That is probably what callers are hitting.

The fix is to swap both ternaries over to adSlot.ext.isConfirmDialog() and leave the binding shape alone. Both ternaries must read the same flag, so a view never lands in both lists or in neither. Any remaining config.isDownloadConfirmEnabled callers still need a look. A test should pin down that a slot with the confirm dialog on registers the template views as clickable with an empty creative list, and that the reverse holds when the option is off.